When two public dialogs are created back to back, the first one can show the wrong text and button actions. The dialog's type lives in a single static field shared by all instances, and it is only read when the view is built, so a second dialog created before the first is displayed overwrites it. Each dialog should always show the content for the type it was created with.

Right now createPublicDialog writes the requested type into the static dialogType and returns a new PublicDialog. createView reads dialogType only when the view is inflated, which happens later, when the dialog is shown. If another createPublicDialog call runs in between, the static value has moved on and the first dialog renders with the second one's type. The existing doc comment already admits this. I could make dialogType an instance field, but other code probably reads or writes PublicDialog.dialogType directly, for example in click handlers, and that needs a look before I change its shape. So I keep the static field and store each dialog's own type in its fragment arguments under "dialogType". At the start of createView I copy it back into the static field, falling back to the current value if the key is missing.

Arguments also survive the fragment being recreated, which a static field set once does not reliably do. The static field still holds only the most recently created or shown type, so if two dialogs are visible at once, handlers that read it after creation may still act on the other dialog's type. I also update the doc comment. A test should create dialogs of two types, show the first, and check that its text matches its own type.